The scheme-collect test checks only the view model's collected flag. It never checks what the user sees on the detail screen. A regression in the visible collector count or the collect icon would go unnoticed. The test should check the screen itself after tapping collect.

Right now the test opens the scheme detail, clicks descText and waits until viewModel.getCollected() turns TRUE. It then confirms through the repository that the scheme heads the user's collections. That proves the request and the state change, but nothing ties them to the UI. Other tests being reworked alongside this one are also moving from view-model values to binding text. So I want this one to wait on what descText shows. Before clicking, I read descText as an integer collector count and expect it to go up by one. I wait until the text equals that value, then check that avatarImage's drawable was created from the fangan_icon_collect_s mipmap.

The parse assumes descText holds a plain number before the click. If the layout ever adds a label to that text, the test breaks. That probably still needs a look. Waiting on the text instead of the flag also covers the delay between the server reply and the rebind. I keep the collections check as the server-side proof.